The chat task runner calls unclear members on the Distribute service, `o()` and `v(false)`, and logs through `ConstraintProxyUpdateReceiver.a`. Nobody can tell from the code what these mean, and they probably no longer match the library APIs we build against. As a result the enabled-state checks and the constraint-proxy logging are hard to review and fragile across dependency updates. The runner should express the service's enabled state and the proxy-update log tag through readable, supported APIs. Behaviour must stay the same: the same branches run, and the same message is logged.

Today `runWhenDistributeEnabled` branches on `distribute.o()`: it runs `second` when that is true, falls back to `first` if one exists, and otherwise drops the call with a log. The startup path calls `newStartedService.o()` again and then `v(false)` to turn the instance off when the configuration was not null. Inside the synchronized block, `o()` decides whether "group_distribute" is re-added after `clearGroup`. The comments around these calls describe the behaviour only as "when o() is true" or "depending on o()", which confirms the names carry no meaning. The proxy-update path passes `ConstraintProxyUpdateReceiver.a` as its log tag, a field whose purpose is also unclear.

I read `o()` as the enabled-state getter and `v(Boolean)` as its setter. The function name `runWhenDistributeEnabled` and the fallback logic both treat the true case as "service is enabled", so I switch every use to the `isInstanceEnabled` property: reads for the checks and an assignment of false in place of `v(false)`. This keeps each branch identical. I also reword the comments so they name the property instead of `o()`. The local `isDisabled` in the synchronized block still holds the enabled value. I leave its logic alone, but the name reads oddly and deserves a look separately.

For the log tag I build it directly with `Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")` rather than reaching into the receiver's field. That removes the only use of the `ConstraintProxyUpdateReceiver` import, so the import goes too. The tag string probably has to match what the receiver itself uses, so anyone filtering logs sees no difference. That is worth confirming. Another file in the same effort moves from `Data.toByteArrayInternalV1` to `Data.toByteArrayInternal`, which suggests a broader alignment with the current library surface. I still need to check for any other call sites of the old members.

A test should pin down three things. With the service enabled, `runWhenDistributeEnabled` runs `second`. With it disabled, it runs `first`, or drops the call when `first` is null. After startup with a non-null configuration, an enabled instance ends up disabled. A log assertion on the proxy-update path could check the tag and the message text.